The comment-delete callback on the post detail screen still refers to the adapter's old list field and the old type of the presenter's view. Both were renamed elsewhere, so this callback no longer matches the rest of the screen and does not build. Deleting a comment and reporting a delete failure must keep working exactly as before.

On success, CommentDeleteCallback takes activity2.mentionedUsers and null-checks it as "newList". It hands that same list object to the ForumAdapter, then calls f(this.position) so only the removed row is updated. If the adapter is not set up, it throws the uninitialized-property error for "adapter". On error, it dismisses the loading dialog and holds presenter.view in a local. It then shows response.getAdditionalMsg(), or getMessage() when that is null.

The adapter's backing list is now called items; PostDetailApiCallback already inserts into forumAdapter.items. The presenter's view type is now PostDetailViewRef, which is what CommentReactionCallback's onError uses. I'm only updating the field and the local's type to follow those renames. I'm not adding a cast or a helper, so the flow, the shared-list behaviour and the null checks stay the same. I still need to check the other callbacks that touch ForumAdapter or presenter.view. A test should confirm that deleting a comment removes exactly the row at that position, and that an error shows additionalMsg when it is present and falls back to message otherwise.